The toolbox test proves that a logged-in employer can store a link once. It says nothing about what happens when nobody is logged in. Tapping the store button on a toolbox row with no session should show "收藏失败" and leave nothing stored on the server. The test should pin that down so the logged-out path can't quietly start saving boxes.

Right now toolboxListsTheLinksOpensOneAndStoresItOnce logs the employer in at the very start. It then opens BoxActivity from the mine tab, waits for the list, opens a row's page and checks its title and URL. After that it taps the row's store button twice, expecting "收藏成功" the first time. Because the login comes first, the store button is never exercised without a session.

I'll move the AppServer.logIn() call to just before the first successful store. Listing and opening a link should probably work without a session, and running them logged out also covers that. Before logging in, I tap the store button and wait for the toast to read "收藏失败". Then I assert that server.store.storedBoxes is still empty, which catches a store that reports failure but still writes. The rest of the flow, success followed by the duplicate check, stays as it is. It reuses the same row view after login, so the button has to read the session at click time rather than caching it. This needs assertTrue imported. Whether the employer variable is still used further down needs a quick look.